The `_validate` methods across the generated metamodel classes and interfaces name their first boolean parameter inconsistently: `_validationRoot`, `inst`, `init`, `crash`, `throwOnError`, `followReferences` and others. Several of these names misdescribe the flag. Please make the naming uniform (`goDeep`), so signatures read the same everywhere and mislead no one.

In this implementation class the `_validate(boolean _validationRoot, SourceInformation si, ExecutionSupport es)` method checks whether `CompiledSupport.CONSTRAINTS_VALIDATED` is already set. If it is not, it adds that state, since there are no constraints to check. The boolean is never read. Its name, `_validationRoot`, suggests a meaning it does not have. Other `_validate` declarations use names such as `crash`, `throwOnError` or `forceValidation`, which suggest behaviour the flag does not drive. Several already use `goDeep`, so I take that as the common name rather than inventing a new one.

Renaming a Java parameter changes nothing about overriding or call sites, so only the name changes. The body and the return type stay as they are. The other parameters, `si` and `es`, also stay put here. Elsewhere the second and third names are only sometimes aligned to `sourceInformation` and `es`, so that part is not uniform yet. Compilation is the real check. Existing tests should pass unchanged, and no new behavioural test is needed.